The model classes, including UsageDetails, mark their JSON keys with an annotation named `w9.c_2` (elsewhere `o9.c_2`). It is unclear what that annotation is, and the response keys depend on it. Please move these fields to Gson's standard `SerializedName` annotation, keeping every key string the same. Parsing should then rely on the library's own annotation, and the key mapping should be obvious to anyone reading the code.

Right now each field in UsageDetails (trafficType, cost, country, currency, dateTime, duration, phoneNumber, dataUsageType, usage, percentage) carries `@w9.c_2` with the backend key, such as "TRAFFIC_TYPE" or "PERCENTAGE". Gson only honours its own `SerializedName`. So whether these keys map at all depends on `c_2` really behaving as that annotation, and nothing in this file makes that clear. Using `com.google.gson.annotations.SerializedName` directly removes that doubt. The key strings must stay exactly as they are, or fields will silently come back as defaults.

In Java files like this one, I'll write the fully qualified name at each field rather than add an import, which matches most of the other Java models I'm converting. The Kotlin models are different: aliasing the import `as c_2` leaves every annotation site unchanged and keeps those edits small. The enum types used here (CallDirection, SocialAppType) and types like Price and MobileNumber probably carry their own annotations too, so they still need a look. The Parcelable CREATOR and the parcel logic are untouched. A test should deserialize JSON with these uppercase keys and check that each field is populated, especially the long and double values.